The home screen's review section cannot get its view model from dependency injection. The review module provides view models for the review feature screens but has nothing for the home review view. The home screen needs this so it can load reviews from the same repository.

The review Dagger module has `@Provides` methods for the review feature's view models, such as `EditReviewViewModel`, `HeaderFilterViewModel`, `ReviewDetailViewModel` and `ReviewListViewModel`. Some of them probably take the `ReviewRepository`. The new `HomeReviewViewModel` lives under the home fragments package and needs that repository, but no module provides it, so injecting it into the home fragment fails at compile time. I am adding a `@Provides` method to this module that takes `ReviewRepository` and constructs `HomeReviewViewModel`.

I am putting it in this module rather than a home-specific one because the repository binding is already reachable here, and the data is review data. The method has no scope annotation, matching its neighbours. The view model class, its constructor and the fragment's injection point are other changes that still need checking. I also need to confirm that the home component includes this module. A test should check that the provided view model receives the repository and can load reviews through it.